The game page's web view should only fetch resources from hosts on the configured allow list (the "online_white_hosts" setting). A listed host and its subdomains should load. Any other host should get an empty reply, including one whose name merely ends with the same letters as a listed host. Today this matching is not reliably enforced on the game page, and nothing checks it.

The permission guide screen already blocks requests with an empty reply. Its test is gaining a case for a name that only ends like the allowed one, which suggests the shared host check probably compares plain string suffixes. I want the game's X5WebView, the first child of game_root, to apply the same allow list that ConfigStore holds under "online_white_hosts". Its WebViewClient's shouldInterceptRequest should return null for an allowed host or any subdomain of it, and a non-null empty response for everything else. The match has to sit on a label boundary: the host either equals the entry or ends with a dot followed by the entry. A bare endsWith would let a neighbouring name through. I still need to look at where the game client is built and whether it reuses the guide's checker, so that one fix covers both screens.

The test saves the config entry before tapping start, so the list must be read when the page opens rather than cached earlier. It then asserts that a subdomain passes and a look-alike name is refused.